The address finder row cell no longer lines up with its row layout. The binding accessors it reads for the title, subtitle and the history, address and tenant icons don't match the layout's current view ids. The cell needs to find those views again so rows build and render correctly.

The cell exposes private getters: `titleView`, `subtitleView`, `historyIcon`, `addressIcon` and `tenantIcon`. Each one casts a property of `LocationAddressFinderItemCellBinding` with `as`. They read `titleView`, `subtitleView`, `secondImage`, `thirdImage` and `fourthImage`, but the generated binding now probably exposes `textView`, `secondTextView`, `secondImageView`, `thirdImageView` and `fourthImageView`. The fragment is moving to the same generic naming (`textView`, `secondTextView`, `button`, `relativeLayout`, `linearLayout`). That makes me think the layout ids were renamed on purpose, so I point the code at the new ids rather than renaming the layouts back.

I keep the getter names as they are, so the bind logic, which resets every field on each bind, stays untouched. The real risk is the icon mapping. History has to come from `secondImageView`, address from `thirdImageView` and tenant from `fourthImageView`, and I still need to check that order against the layout. If the order is wrong, the row shows the wrong icon without any crash. A test should bind items of each kind and check that the title, subtitle and the right icon's visibility land on the expected views, including after a row is recycled.